When the sticker icon is tapped while the soft keyboard is up and the sticker button is on, StickIconReceiver should drop focus from the chat panel's message input and hide the keyboard. It still refers to the input by its old field name, inputView. The panel now calls this field sayInput, as the other chat receivers already expect. StickIconReceiver needs to use that name so it keeps compiling and keeps closing the keyboard.

Today, when keyboardShown and stickBtnStat are both true, StickIconReceiver clears focus on form.lastPanel.inputView, hides the soft input using that view's window token, and returns. In every other case it opens the tool with the stored toolBundle. The panel's fields are being renamed throughout the codebase. UserInfoReceiver and the sticker and gift action receivers now use sayInput for the message input. The panel probably no longer has an inputView field, so this receiver has to follow.

I only replace the field reference in the two calls. The condition, the call order (clearFocus and then hideSoftInputFromWindow with flag 0), and the early return all stay as they are. I could add an alias on the panel, but that would leave two names for one view, so I won't. Other users of the old panel field names still need a look. A test should tap the icon with the keyboard up and the button on, and check that sayInput loses focus, the keyboard hides, and onToolOpen is not called.